The two express tabs (receive and send) are out of step with the reworked express activity. The send tab's click handler still uses the old tab-indicator views and the old send-list loader. Clicking the send tab should highlight the send tab's underline, dim the receive tab, and load the outgoing express list the way the activity now expects.

Today the send-tab listener colors the activity's `sendTabView` orange and its `receiveTabView` with `bgdark`. It sets the label text colors and then calls `loadSendList()`. The express activity is being reorganized. The indicator under each tab is now a line view, `sendLine` and `receiveLine`. Outgoing express data is loaded through `loadOutExpressList()`. The old fields and the old loader no longer match what the activity exposes, so this listener has to follow. The label coloring stays as it is: orange for the selected tab, black for the other.

The receive-tab listener needs the mirror edit, switching to `receiveLine`/`sendLine` and `loadExpressList()`. The handler's message cases are also being switched to call the new show and load methods. I'll keep the listener a thin view toggle and not move loading logic into it. I still need to check that the activity initializes both line views before either tab can be clicked. A test should click the send tab and then check three things: the send line and label turn orange, the receive line uses `bgdark` with a black label, and the outgoing list load is triggered exactly once.